The error-screen previews render inconsistently. Only the general error preview sits on a themed surface; the unknown, connection and gateway-offline previews are drawn straight onto the bare preview background, so their colours and text don't match how they look in the app. All four previews should render the same way, on a proper themed background, so they can be compared and checked reliably.

Right now every preview applies SmartboxTheme, but only GeneralErrorPreview wraps its screen in FullscreenSurface. A comment even points this out. UnknownErrorPreview, InternetErrorPreview and GwOfflineErrorPreview call UnknownErrorScreen, ConnectionErrorScreen and GatewayOfflineErrorScreen directly. Those three get no background or content colour from the theme, so text and icons fall back to whatever the preview canvas gives them. I want one wrapper used the same way in all four.

I could spread FullscreenSurface to the other three, but I'd rather use the Material Scaffold. It takes its background and content colours from MaterialTheme and is a standard, familiar container. That means importing androidx.compose.material.Scaffold and wrapping each of the four previews in it. The catch is that Scaffold's content lambda receives padding values, and lint warns when they go unused. With no top or bottom bar here the padding should be zero, so I'll suppress that warning on the previews instead of threading padding through the error screens. The comment above GeneralErrorPreview needs rewriting to match. If FullscreenSurface is no longer used anywhere in this file, its import should go; that still needs a look. The screens' own signatures and parameter names, such as tryAgain and contactUs, stay as they are. The way to check the result is that all four previews render on the same themed background.